When an Appodeal interstitial is shown, its callbacks come from an opaque helper, `c_2`, that is imported from an unrelated Sentry package. It is unclear what that helper logs or when it runs the close callback. The interstitial events should be handled by readable app code: log load failures, show failures and clicks to analytics, and run the caller's event callback when the ad closes.

Right now `InterstitialAdapter` checks `Appodeal.isLoaded(Appodeal.INTERSTITIAL)`. It then registers `c_2(1, this, eventCallback)` as the interstitial callbacks and shows the ad through the weakly held activity. Its behaviour depends on an integer tag and the adapter instance, so I can't tell which analytics calls it makes or whether it ever calls `eventCallback`. The `io.sentry` import has no business here. The same kind of opaque helper is in use for the banner callbacks and the revenue callback, and I'm replacing those too.

I'll pass in a dedicated `AppodealInterstitialCallbacks(analyticsManager, eventCallback)` instead of the adapter itself, so the callback object depends only on what it uses. It will log "no fill" load failures, "unknown" show failures and clicks under "appodeal"/"interstitial", call `onClosed` on close, and ignore loaded, shown and expired. Registration still happens only after the ad is loaded and just before the show. A test should pin down that closing calls the callback exactly once and that a show failure logs without calling it.